In HaplotypeTask, the collection of per-haplotype reads handed to the genotyper is still typed as a list of lists of SAMRecord, but the genotyper's genotype method now works with Variants collections. The haplotype task should pass a collection of the type the genotyper expects, so the genotyping step lines up with it.

In HaplotypeTask, once the top 12 haplotypes are ranked by likelihood, I create a Genotyper. I then build an empty ArrayList of List<SAMRecord> named reads and pass it to genotype along with the ranked haplotypes, alleles, region and reader. The genotyper probably fills that list as an output. Its side of the contract has moved to Variants collections, so the argument type here no longer fits. I'll check Genotyper.genotype's signature to confirm that.

The smallest fix is to declare reads as a List of Variants and import com.telvizo.mutation.entities.collections.Variants next to Alleles, Calls and Haplotypes. I would rather match the new signature than convert SAMRecords into Variants here, because the list starts empty and nothing in this method reads it afterwards. The name reads is now misleading, but I'll leave it as is for now. A test should confirm that genotype accepts the list and still returns the same Calls for a known region.